When a ward user signs for a prescription from the prescription details screen, a refused signature is not noticed. For example, the prescription may have been removed from the server in the meantime. The app carries on and sends the operator scan anyway, and the user is never told. The screen's result checks also treat the server's error flag backwards, so real successes look like failures and the reverse. Separately, an operator code that ends in its separator, such as "O$", cannot be read safely. The delivery should stop when the signature is refused, and the server's reason should be shown.

Today the operator-code branch in PrescriptionDetailsActivity splits the scanned code on "$" or "%" with the plain split, which drops trailing empty strings. A code like "O$" yields only ["O"], yet the code further down reads arrCodes[1]. The fix is to pass a limit of -1 to both splits so the empty second part survives. The same split in PrescriptionsActivity needs the same treatment. The existing comment describes the old dropping behaviour, so it has to be rewritten to match.

The larger problem is the signature step. AddIndividualSignature is executed and its get() result is thrown away. ProcessScan then runs regardless, with the shared timestamp, so a refused signature still leads to a delivered scan. I want the result string checked: unless it contains "waserror=false" (compared in lower case), I dismiss MyProgress and return before any scan is sent. I am not moving the scan into the task's callback, because the existing flow is a sequential chain of blocking get() calls, and an early return keeps that structure intact. GetSignatureActivity has the same chain in both its per-prescription loop and basic mode, and it gets the same guard. One edge case is a null result: toLowerCase would then throw, so what the surrounding handler does in that case still needs a look.

The onPostExecute parsing explains the inverted behaviour. It takes the text between "{" and the last ";" and splits it on ";". Index 1 is the error flag, but the code sets blnSuccess when it equals "true". I will flip both such checks to "false". In the first one, probably the signature task, an error also shows strDataArray[0] as a toast so the user sees the server's reason. When the response can't be parsed at all, it shows "That requires a live data connection." The early return above relies on that toast having already explained the stop. Related worker-thread toasts in other screens need to be posted to the main looper, or they will not appear.

Tests should pin down several things. When the server no longer knows the prescription, the toast reads the server's message, for instance "Unknown prescription 1007". No scan reaches the server, no next activity starts, and the screen stays open without finishing. A normal signature should still lead to the scan and the delivered stage. A scanned "O$" code should be processed without an index failure.